The category picker here, and the pickers in several other activities, talk to the options picker library through short, unclear names: a type `f.b.b.a`, a builder `a_2`, a listener `b`, and calls like `u()`, `r()`, `z()`, `A()` and `C()`. Nobody can tell from reading that `u(20)` sets a text size or that `u()` opens the picker. The goal is code that uses the library's own readable class and method names, so pickers can be read, reviewed and changed without guessing.

Today `ClassifyOrDigestActivity` keeps its picker in a field typed `f.b.b.a`. `initPickerView` runs only while that field is null, and it builds the picker from an `a_2` builder with a `b` listener whose `onOptionsSelect` sets the category. It calls `u(20)` on the builder and then `r()`. After that it calls `A(list, secondList)` when `count == 1`, otherwise `z(list)`, and then `C(categoryIndex)`. The click handler calls `u()` on the picker, but only when the picker is not null. The same letter `u` means a text-size setter on the builder and "show" on the picker. That overlap is exactly why the names need to go.

I'm moving everything onto the library's public API, `com.bigkoo.pickerview.OptionsPickerView`. Its `Builder` and `OnOptionsSelectListener` replace the builder and listener. The calls map as follows: `setContentTextSize(20)`, `build()`, `setPicker(list, secondList)` for two levels, `setPicker(list)` for one level, `setSelectOptions(categoryIndex)`, and `show()`. I'm matching each call one for one rather than adding a wrapper class. A wrapper would only hide the same unclear calls behind another layer. The library's own names are already clear, and they match what other code using this library expects. The null guard before `show()`, the build-once check, and the `count == 1` branch all stay where they are.

The same work is needed in `PostActivity`, `PrivacySettingCommonActivity`, `ModifyPhoneActivity`, `IdentityVerifyActivity`, and probably other places that still need a look. The project should end up with no `f.b.b.a` references at all. Every file also needs the import. A test should check four things. A two-level type list should produce a two-level picker, and a flat list a single-level one. The initial selection should come from `categoryIndex`. A tap before the types arrive should do nothing, and a tap afterwards should open the picker.